Every call to the backend currently has to go through an extra accessor on the API service: `api()`, `getApi()` or `accountApi()`, depending on the call site. Several different spellings are in use for the same step. The endpoint methods should be callable directly on the service object. Production code and tests should then reach endpoints one uniform way, and the redundant hop should go away.

Today, code that holds an `ApiService`, whether a repository's `apiService` or `ApiService.create()` in tests, first calls an accessor and then the endpoint. In this profile test, `getProfile` and `generateToken` go through `ApiService.create().api()`. Elsewhere the same kind of hop is spelled `getApi()` or `accountApi()`. The inconsistency exists only to reach methods that belong on the service itself. Rather than settle on one of the three accessor names, I am exposing the endpoint methods directly on what `create()` returns and on the repositories' `apiService`. Then each call site just drops the hop.

This touches every caller: the `apiRequest` dispatcher, `LoginAction`, the profile call helper, `StubSession`, and the notification and main-activity tests. Other callers still need a look so that no `api()`, `getApi()` or `accountApi()` call is left behind. Arguments and URLs stay exactly as they are. In this test, the profile readback should still return the saved name, gender and dob. Logging in with the new password should still yield a 200 response.